When the investment project request returns a non-200 code, it is still treated as a success. The error is never reported to the listener, and the response goes on to be parsed. Repeated loads also stack new items onto earlier results, so lists show duplicates. Failures should reach the listener, and each load should show only fresh data.

Right now `isSuccess` returns true in both branches, so a response whose `getCode()` is not 200 passes as a success. It then reaches the parsing step, which reads `data.getList().getList()`. The comment there warns that this throws if the list is null, and that is likely on an error response. The fix is to report the code through `listener.onErrorCode` and return false, so the failure goes down the error path and the UI can react. I still need to check that `onErrorCode` exists on the listener interface and that every listener handles it.

The second problem is in the loop that sorts items into `priorityLoans`, `normalLoans` and `otherItems`. These look like fields kept between calls, and nothing empties them first, so each refresh adds to the old contents. I'll clear all three just before the loop. A test should check that a non-200 code calls `onErrorCode` with that code and does not parse. It should also check that loading twice gives lists with no duplicates.